When a master user reopens an existing user to edit it, the user's code (their login password) is shown in plain text in the edit dialog. It should be masked the way it is on the login screen, so editing a user never reveals the code on screen.

In the item creation dialog's user branch, the dialog reuses generic fields. It relabels the third field with the password hint and the fourth with the user code hint. It never changes the third field's input type, so an edit shows the stored code as ordinary text. The fix belongs in that branch: I set the input type of the third_name view to text with the password variation. This masks it the same way as the login screen. I am not changing the shared layout, because the other item types use the same field for visible text.

The test pins this behaviour down. After creating Nora Night, it reopens her by clicking the name. It checks that the third_name TextView's transformation method is a PasswordTransformationMethod, then cancels. Only then does it continue with the existing upload assertions. Cancelling probably leaves the stored user untouched, but that still needs a look.